When dragging the blinds control layout, a fast or large drag can push it past its limits. It ends up below its resting position or shifted up so far that less than one row stays visible. The drag should stop exactly at those two edges.

Right now the touch handler in BlindsControlFragment checks the layout's position before the move, not after. A downward drag is accepted whenever translationY is below 0, and an upward drag whenever height plus translationY is greater than mRowHeight. The whole event.getY() delta is then added. So one large delta can overshoot: the layout lands above 0, or it goes up past the point where only mRowHeight of it shows. It stays there until a move the other way brings it back inside the limits.

I'm keeping the existing direction checks and clamping the new value instead. The value is held between -(layout.getHeight() - mRowHeight) and 0, and I use the same expression in both branches because the limits don't depend on direction. This is simpler than working out a smaller delta for each branch. A test should drive large deltas both ways and check that translationY ends at exactly 0 or exactly -(height - mRowHeight), never past them.